In the search/edit product pane, the category pager has no page for "all products". Swiping or tapping a category shows only that category's products, with nothing covering the whole menu. The pager and the horizontal category strip should stay in step. The first pager page should list every product, and each category in the strip should open its own page. This matches what the kiosk self-order screen should do as well.

Right now `mSearchPageAdapter` gets the same list as `categoriesAdapter`, so the pager's page indexes equal the strip's indexes. `updateUICategorieAll(position == 0)` and `updateCurrentStateInListSearchProduct()` treat page 0 as the "all" state, but page 0 is really just the first category. The fix is to put a leading "all" category in front of the pager's list only. `dataManager.getFullCategory(true).take(1)` probably gives that entry. I prepend it unless the incoming list already starts with id 0, so a list that already has the entry does not get it twice. The strip keeps the bare categories, so each appears once. That means every mapping between the two is off by one. A tap on a strip item must open `indexOf(group) + 1`. A swipe to page `position` must highlight strip item `position - 1`, and only when `position > 0`. Page 0 has no strip item and toggles the "all" header and calls `updateCurrentStateInListSearchProduct()`.

`SelfOrderActivity` has the same wiring in both of its listener setups and in its swipe handler, so it needs the same offset. A test should load a menu with two categories. It should check that the first page lists every product across them, and that the strip still shows each category exactly once.